When the user returns to the user centre tab after their login has gone, with no user in memory and nothing saved, the app should not stay on a screen with no user behind it. It should send them to the login screen as a fresh task and tell them with the toast "您的登录已经过期，请重新登录". This matters because a screen with no logged-in user is broken.

Probably the user centre fragment reads MyApplication.loginUser on resume and falls back to the "loginUser" value in SPUtils. When both are empty it likely fails or shows an empty summary instead of asking for a new login. That needs a look. What I want is a plain rule. On resume, if neither source gives a user, start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK so back cannot return to a main screen with no user, and show the expiry toast. I would rather put this check where the fragment resumes than guard every spot that reads the user. That way one place decides, and the existing toast text stays the same everywhere.

The test should pin down exactly that case. It logs in through mainController, taps main5_layout, and waits until UserCenterFragment is in R.id.content. Then it clears loginUser, saves an empty "loginUser", and runs pause and resume on the controller. It checks that the started LoginActivity intent has the clear-task flag and that the latest toast reads "您的登录已经过期，请重新登录". The empty-string stored value is the edge case that counts as no login.